The committee directory adapter still calls the old general-purpose helper for its phone and logging work. That covers the call-permission check and request, dialing, the fallback role colour, phone formatting and the async analytics event. The other screens are moving these helpers to the door-app utility class, and this adapter would be left depending on the old entry point. Point it at the same utilities the rest of the app now uses, so these helpers live in one place. Behaviour must not change: the same permission request code, dialing, formatting, colours and logged event names.

Today the adapter routes everything through `AppUtils`. `callPhone` checks `lacksCallPermission(activity)`. If permission is missing it calls `requestCallPhonePermission(activity, 2204)` and returns. Otherwise it dials `phoneNumber` through the static `dialNumber`, catching any exception and logging it with `AppLogger`. In binding, an unknown entity type gets the `getRoleColor("NA", activity)` colour. A non-null phone is shown through `formatPhoneNumber`. The call button logs `"SocietyCommiteeDirectory"` / `"CallSocietyCommitee"` via `logEventAsync` before its own `ContextCompat` permission check.

Other adapters, dialogs and activities are being switched to `DoorUtilities`, so I make the same switch here. I import `app.util2.DoorUtilities` and swap each call site. Instance methods stay on `getInstance()`, and `dialNumber` and `getRoleColor` stay static calls. I leave the `AppUtils` import alone for now. I also leave the logic untouched: the request code 2204, the early return, the try/catch around dialing, the "NA" role key, the event strings, and the inline check against 0 for `CALL_PHONE`. I considered wrapping the old class or adding a delegate layer instead. That would keep two entry points alive, which is what this work is removing.

I still need to confirm that `DoorUtilities` exposes every method used here with the same signatures and static-ness: `lacksCallPermission`, `requestCallPhonePermission`, static `dialNumber`, static `getRoleColor`, `formatPhoneNumber` with one argument, and `logEventAsync`. Otherwise this will not compile. A test should pin the behaviour that must stay fixed. Without permission, `callPhone` should request with code 2204 and not dial. With permission, it should dial the stored number. Binding a resident should show the formatted phone. A click should log the same event name and action.